The analyst item view no longer builds because every place that cancels its in-flight K-line request still sets a `cancelled` property, while the request type now names that flag `isCancelled`. Cancellation has to keep working the same way: on release of the web view, on a new load, on completion and on detach. This prevents stale callbacks from writing into a web view that has already been given back.

Right now, `releaseWebView`, `loadKLine` (both before a new request and inside the result callback) and `onDetachedFromWindow` all use the same idiom on `pendingRequest`. They set its `cancelled` flag, null its `callback`, and then clear the reference. The request type probably exposes the flag as `isCancelled` now, which fits Kotlin's convention for booleans, so these four writes no longer resolve. The fix is to write `isCancelled = true` at each site and leave the rest alone: dropping the callback and nulling `pendingRequest` stay as they are. I could fold the four copies into a small helper, but that goes beyond fixing the name. Keeping each site identical makes the change easy to check.

I should search the project for any other reader or writer of the old `cancelled` name before calling this done. I also want to confirm that the code issuing the request checks `isCancelled` before it invokes the callback. A test should pin down two cases. First, a callback that arrives after `loadKLine` has been called again must not update the web view. Second, a callback that arrives after detach or `releaseWebView` must not update it either.